In MaterialLibraryFragment, the call that posts the third-function request carries a needless cast of `presenter` to `CommonPresenter`, even though the fragment is already typed on that presenter. This clutters the code and reads as if the field's type were uncertain. The call should go through `presenter` directly, with the request unchanged.

The fragment extends WrapperStatusFragment with CommonPresenter as its type argument, and the line just before the request calls `presenter.setNeedDialog(false)` with no cast. Yet `putData` is reached through `((CommonPresenter) presenter)`. If the base class declares `presenter` with that generic type, the cast adds nothing and only suggests a doubt about the type that isn't there. I'd still confirm in the base class how the field is declared, and that `putData` with this argument list resolves on that type, before dropping the cast.

The fix is to call `putData` on `presenter` directly. The URL built from `getTokenVo.domain`, the header params, `builder.build()` and `MlListVo.ListDTO.class` stay as they are, so runtime behaviour should not change. There's no need to change the field type or add a local variable; one call site is the smallest edit. No new test is needed beyond a successful compile and a quick check that the material list request still fires. Other casts like this elsewhere in the fragment could get the same cleanup, but that is separate.